The public-screen view model still reads and writes the old `publishScreenTimes` preference on `GalbeZaPrefs`. That property has been renamed to `galbeZaPublishScreenTimes`, so this class no longer matches it and probably fails to compile. The view model should use the renamed preference, with behavior unchanged.

`GalbeZaPublicScreenViewModelImpl` touches the stored publish-screen times in two places. The lazy `incomeTipsMinutes` parses the JSON integer array from `GalbeZaPrefs.publishScreenTimes` and sorts it ascending with `IntegerComparator`. The save path serializes the `time` list with `GsonUtils.array2Json4Integer` inside a try/catch and assigns it back to the same property. The property on `GalbeZaPrefs` is now called `galbeZaPublishScreenTimes`, so both references have to point at the new name.

I am only swapping the property name at both sites. The parsing, the sort order and the error logging stay exactly as they are. I could add a deprecated alias in `GalbeZaPrefs` instead, but the prefs object is outside this file, and renaming the call sites keeps a single name. Still to check: whether the renamed property keeps the same underlying storage key. If it does not, times saved earlier would read back empty, so a test should confirm that a value written through the new property reads back in sorted order.